The chat and history list items pick their layouts by comparing the message type against bare integers such as 18. These magic numbers are hard to read, easy to mistype and scattered across many files. The type checks should be written against named message-type codes so that each one's meaning is clear at the call site.

HistoryMsgLinkItem.isForViewType claims a ChatMsgItem only when item.type == 18, and a comment has to explain what 18 means. The same literal appears in the chat link items, the forward link item and the history search item. Other item types hard-code 6, 19, 35, 37, 38 and 40 in the same way. Because nothing ties these numbers together, a typo or a change to a code would slip through silently. The shared MsgTypeCode holder in the socket bean package gives each code a name. For this item I compare against MsgTypeCode.MsgLink and add the import.

I prefer a single named constant over a private constant in each class, because the value has to stay in step with the socket protocol everywhere. Behaviour must not change, so MsgLink has to equal 18. That is worth confirming, as is the value of every other constant I substitute. The search item's exclusion of 6 and 18 must also stay in line with the file and link items. A test should check that isForViewType still accepts type 18 and rejects neighbouring types.